The scratch and spin screens have had their fields renamed. The scratch screen's claim button is now just the button, and each screen's "timer running" flag has a new name. The shared button countdown timer still uses the old names, so the project no longer builds. The timer needs to work again on both screens. While it counts down, it should show the waiting text. When it finishes, it should clear the screen's busy state and bring the button back.

The countdown timer picks a host by `kind`. On 0 it casts to ScratchActivity; any other value casts to SpinActivity. For the scratch host, each tick writes the `mnu_wait_sec` string followed by `millisUntilFinished / 1000L`, so the seconds are truncated (4999 ms shows 4). On finish, the scratch host gets `timerRunning` cleared and `binding.claimButton` enabled at alpha 1f with `scratch_now` text. The spin host gets `timerRunning` cleared and `binding.spinButton` treated the same way with `spin_now`. ScratchActivity now exposes `binding.button` and a `locked` flag. SpinActivity now exposes `spinning`. Those old references no longer resolve.

I'll point the timer at the new names: `button` for the scratch binding, `locked` for scratch and `spinning` for spin. I'll also reword the onFinish doc so it names the flag each host uses. I won't rename the activities back, because their layouts and other callers have already moved, such as the response handler's switch to `loadingDialog`, `counterText` and `startTimer`. The behaviour stays the same, including the truncated seconds and the alpha values. The profile fragment keeps its own `timerRunning` with a separate CooldownTimer, which is unrelated, so I'll leave it alone. Other code that reads or writes the old scratch and spin names still needs a look. A test should check that finishing each kind clears that host's flag, enables its button at full opacity with the right label, and that a scratch tick at 4999 ms shows 4.